The ultra power-saving "applying" screen sometimes opens the black battery-saver screen twice. If writing system settings fails when the user comes back from the settings screen, the error path opens it and finishes, but the normal path then runs and opens it again. A resume after the permission result has already moved on also opens it again. The user should land on that screen exactly once. The same screen also reaches the arc-progress chart and the permission request through unclear short names that are hard to follow. They should use the libraries' own readable API without changing what the screen shows.

Right now onCreate builds three arc series on the DecoView and two events through names like i_2.b_2, .x(), .w(), .t(), decoView.c() and r3.a_2.b_2 with .p(), .q(), .r(), .s() and .o(). It is unclear what each one does without looking elsewhere. The permission request in the else branch goes through b0.a_2.i(...), which is just as opaque. From how they are used, these are the DecoView series builder (range, initial visibility, line width, build), addSeries, the series progress listener, and the DecoEvent builder (event type, delay, duration, index, listener, build). I want the real names: SeriesItem.Builder with setRange, setInitialVisibility, setLineWidth and build, then decoView.addSeries, addArcSeriesItemListener with onSeriesItemAnimationProgress and onSeriesItemDisplayProgress, and DecoEvent.Builder with setDelay, setDuration, setIndex, setListener and build, plus addEvent and onEventStart/onEventEnd. The values stay the same: the colours, the 0–100 ranges, the 12 and 10 line widths, the zero delay and duration on the show event, and the 1000 ms delay on the progress event to 100 on series3Index. The second series is still built and never added, so nothing on screen changes. For the permission request I use a readable helper with the same arguments, WRITE_SETTINGS and request code 1.

The behaviour problem is in onResume. The flow depends on stage. onEventEnd of the progress event sets stage before it calls applyPowerSaving and disableRadios, so the resume that follows a return from the system settings screen applies the settings and moves on. In onResume, when stage == 1, the try block calls Settings.System.putInt, which throws SecurityException when the write grant is missing. The catch block starts BatterySaver_Black and calls finish(), but it does not return. Execution then reaches the code after the try/catch, which builds another intent for BatterySaver_Black and starts it again. So the failure path launches two copies.

The second duplicate comes from the permission path. The activity also responds to the permission result. From how the new guard is worded, onActivityResult probably starts BatterySaver_Black and finishes on its own. The resume that comes after it still sees stage == 1 and repeats the launch. I still need to read onActivityResult to confirm it finishes in every branch.

I could reset stage in each place that moves on, but that spreads the state across several callbacks, and a missed spot brings the bug back. Checking isFinishing() in the stage == 1 condition covers every path that has already called finish(), whatever the cause, because an activity that is finishing has nothing left to do on resume. Together with a plain return after finish() in the catch block, this gives one exit per path. The comment above the condition should say that an already-finished resume does nothing, next to the existing note that earlier resumes do nothing.

Edge cases: a resume before stage is set still does nothing, as before. A successful putInt still falls through to the single launch after the try block. The return only affects the catch path. Other screens are being moved from the same kind of short names to readable library names and shared base classes. I should make sure the project now has the DecoView classes and the permission helper on its compile path, and drop the q3.i_2 import.

A Robolectric test should drive the activity to stage 1 with the write grant missing, resume it, and check that getNextStartedActivity returns BatterySaver_Black exactly once, with nothing after it, and that the activity is finishing. A second case should finish it through the activity-result path, resume it, and check that no further activity starts.